The overall width and the wall width, in simulation steps and in pixels, are truncated to whole numbers every frame. When the layer thicknesses do not divide evenly by the step size, the drawn wall and its step count drift from the real thickness. Keep the fractional values.

In draw(), after each layer thickness slider is read, largeMur_mm is the sum of lmat_mm, lB40_mm, lmor_mm and lhab2_mm, and largeur_mm adds 30 to it. Then largeur_pas, largeMur_pas and largeMur_pix go through PApplet.parseInt, which drops the fraction. Dividing by pasEnMm or multiplying by mmEnPixel rarely gives a whole number, so the wall ends up narrower than its true millimetre width in both step and pixel terms. The error moves as the sliders move.

I'll drop the parseInt calls and assign the quotient and product directly. Java won't allow a float to go into an int, so the declarations of these three fields probably have to become float, and I need to check that. I also need to look at every place they are used as an array size, loop bound or index, since those spots will need an explicit rounding at the point of use. I'm leaving the per-layer conversions like lhab2_pas alone for now. A check should confirm that for a thickness that isn't a multiple of pasEnMm, largeMur_pas equals largeMur_mm/pasEnMm with its fractional part kept.